The garbage-scan screen in HaveGarbageActivity runs its WeChat cache scan in a coroutine tied to nothing. If the user leaves the screen, the scan keeps running, holds on to the activity and its binding, and may try to update views that are gone. The scan should stop when the screen is destroyed.

Right now the block that builds list1 for WechatCacheRootAdapter starts with GlobalScope.launch. That launches on Dispatchers.Default with no lifecycle owner. Its inner async jobs, like the one that logs "time4", inherit that unbounded scope. Nothing cancels them when HaveGarbageActivity finishes, so they can outlive the activity and keep it reachable. I want the work bound to the activity, so I use lifecycleScope, which is cancelled on destroy. That needs the androidx.lifecycle lifecycleScope import, and the GlobalScope import goes away.

lifecycleScope runs on Main by default. Passing Dispatchers.Default explicitly keeps the scan off the UI thread, as GlobalScope did, so the threading stays as it was. The child async calls become structured children and are cancelled with the parent. Any blocking file walk probably won't stop right away on cancellation; it ends at the next suspension point, so that loop still needs a look. A test should confirm that finishing the activity mid-scan cancels the job and that no adapter update reaches destroyed views.